The device manager's architecture-choice dialog can be dismissed with the window's close button, which skips the required choice of architecture. The dialog should stay open when the user tries to close the window, so that a choice is made and saved. A test should lock this in.

The test finds the showing JDialog among the open windows. It checks that the save JButton starts disabled, then selects the architecture in the JList. So the dialog expects the user to pick an architecture before saving. A close request from the window frame probably still hides it today, leaving the caller with no choice. The fix probably belongs in the dialog's own code, for example a close handler that ignores the request. I still need to look at where the dialog is built and at how its caller reacts when no architecture comes back.

In the test, I send a WINDOW_CLOSING event straight to the dialog, the same event the frame's close button sends. Right after it, I assert that the dialog is still showing. I place this before the save-button checks, so the rest of the flow still runs against the same open dialog. That also confirms the close attempt leaves the save button disabled and the selection still working.